The test spells out the assembly-qualified managed type name of each peer ("SelroTec.UI.Droid.<name>, SelroTec.UI.Droid") in a private helper of its own. The example fixture builds the same string inline when it registers managed types. If either copy changes, the tests can go out of step with what is actually registered. There should be one place that defines this naming.

Right now PeersTest has a private static `type(name)` that concatenates "SelroTec.UI.Droid.", the simple name, and ", SelroTec.UI.Droid". `Example.registerManagedTypes` builds the identical string inline for every entry in `TYPES`. It passes that string to `TypeManager.register` and writes it into the "activated …" log lines. The tests compare against their own copy, both in the `Runtime.registered` lookup and in the expected log entries. Nothing ties the two copies together, so a change to the namespace or assembly name in one of them would make the tests fail, or pass against an expectation that no longer matches the code.

The fix is for `Example` to own the naming. I'll add a package-level static `typeName(String)` next to the registration code and have `registerManagedTypes` call it. The test then drops its helper and calls `Example.typeName` everywhere `type` was used. I keep the local variable `typeName` inside the loop because the lambda captures it. Shadowing the method name there is fine, since Java keeps method and variable names apart. The test assertions themselves don't change: the same types are looked up and the same log text is expected, including the `ATTRS` signatures and the special case for `MvxBindablePagerAdapter`. Only the source of the expected string moves.